The turnover repository no longer fits the code around it. After a pull-to-refresh, the refresh state never reports success once the first page has replaced the stored reports, so the refresh indicator can keep spinning. The paged report list is probably being queried with community and company swapped. Several calls use parameter names or nullability that no longer match the API service, the DAO and the NetworkState helpers, so the module does not build cleanly. The turnover list should refresh, page and submit correctly again, with the repository consistent with its collaborators.

Today, `requestPage` restarts paging from page 1. It posts `NetworkState.running()` after `replaceReports` has written the first page, and its KDoc says the state "goes to running" at that point. That is backwards. Running is the state while the request is in flight, and the moment the stored reports are replaced is when the refresh has finished. Because `refreshState` is derived from this LiveData, anything waiting for the refresh to end never sees it end. I change the post to `NetworkState.success()` and fix the comment to match. On the failure path I keep setting the value directly, since the existing comment notes that Retrofit calls `onFailure` on the main thread. I build the error state with `NetworkState.fromThrowable(t)` instead of `error(t)`, which I expect is the factory name the network state class now uses. I still need to check that.

The argument order is the second real defect. `getTurnoverReportFactory` is called with `activeCompany` first and `community` second. `TurnoverDataSource` is moving to community-first for both of its API calls, so the DAO factory probably expects community first too, the same way `getOpenTurnovers(communityId, companyId)` already does. Passing them in the wrong order would page through the wrong rows, or none, without any error. I reorder the call instead of renaming the DAO parameters, so every call site follows one convention.

The rest is alignment with collaborators that are changing together. The DAO's LiveData results become non-null types, such as `getOpenTurnoverByPeriod` returning `LiveData<OpenTurnoverReport>`. So the `loadFromDb` override for open turnovers should return `LiveData<List<OpenTurnoverReport>>` to match its `NetworkBoundResource` base and `getOpenTurnovers`. `submitReport` should expose `LiveData<Resource<TurnoverReport>>` to agree with `NetworkResource<TurnoverReport>`. The API's named parameters look different now: `count` instead of `limit`, and `schemeId`, `periodId` and `submission` for `saveReport`. Since those names are used at the call site, the calls have to follow them. I still need to check the `TurnoverApi` declarations and any callers that pattern-match on a nullable report.

For `refreshState` I switch from `Transformations.switchMap` to the `switchMap` extension on LiveData. It does the same thing, and it is probably what the lifecycle version in use prefers. The behaviour stays as the comment describes: each trigger restarts page 1, but only while someone observes `refreshState`. An unobserved refresh still does nothing, and I leave that as it is. The new `Listing` class bundles `refreshState` and `refresh` together, and that bundling makes the need to observe clearer to callers.

Tests should pin down a few things. A successful first-page response leads to `replaceReports` and then to a success state on `refreshState`, with no running state after it. A failure yields the state built from the throwable. The DAO factory and both `TurnoverDataSource` calls receive community before company. A further useful check is a second `refresh()` after success, which should produce a new request and a new terminal state.